In the Sina Weibo share controller, the public share method and its two private helpers take the Weibo share API as a parameter named mWeiboShareAPI. The "m" prefix is the naming style this codebase uses for member fields, so a reader assumes a field is meant. If the class also has a field of that name, the parameter silently hides it. I'd like the parameter named like a parameter, so it is obvious which API object each call uses. Sharing behaviour and the method signatures callers rely on must stay exactly as they are.

Today share receives an IWeiboShareAPI plus the activity, title, description, action URL, default text and bitmap. It fills in default strings when they are empty, then checks isWeiboAppSupportAPI. If getWeiboAppSupportAPI returns 10351 or higher it calls sendMultiMessage, otherwise sendSingleMessage. Both helpers build a Weibo message and finish by calling sendRequest on the API object with the activity and the request. In all three methods that object arrives as a parameter called mWeiboShareAPI.

The problem is readability, not logic. An "m" prefix signals a member field, so a parameter with that name suggests the methods work on controller state when they actually use whatever the caller passes in. If the controller or BaseController declares a field named mWeiboShareAPI, which the naming makes likely, the parameter hides it in each method body. A later edit that drops the parameter, or a reader skimming the code, could then end up using the wrong instance without any compiler warning. I still need to check whether such a field exists, but the rename is worth doing either way.

I'll rename the parameter to shareAPI in share, sendMultiMessage and sendSingleMessage, and update every use inside them. That covers the support check, the version query, the calls into the two helpers, and the two sendRequest calls. I considered a second option: drop the parameter and read a field instead. That changes the public signature and whose API object gets used, so it is a behaviour change that needs its own decision. Parameter names are not part of a Java method's signature, so callers of share need no edits. The private helpers are only called from share.

Nothing observable should change. The title, description and default-text fallbacks stay the same, and so do the 10351 threshold and the choice between multi and single messages. A test with a mocked IWeiboShareAPI should pin down three things: sendRequest is called exactly once with the given activity, a support level of 10351 or above takes the multi-message path, and a lower level takes the single-message path. I should also confirm that no use of the old parameter name is left in these methods. If one remained and a field of that name exists, the code would compile but quietly use the field.